The binding classes still call the static-text helper and string keys through their old locations, `app.databinding.TextBinders` and `strings.StringKey`. These now live in `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`. The order-placed binding has to use the new locations so it compiles and keeps showing the same two texts.

In `OrderPlacedBinding2`, `executeBindings` checks the 0x2 bit, which only `invalidateAll` sets. When it is set, it writes the order-placed message and the rate-us label once, through `TextBinders.setText` with keys from `StringKey`. Those imports point at the old packages. Other binding classes are moving to `BindingTextUtils` in `app.textbinders` and `ResourceKey` in `app.strings`, so this file has to follow or it won't build. I am swapping the two imports and the two call sites. The key names, `STRING_MESSAGE_ORDER_PLACED` and `STRING_LABEL_RATE_US`, stay as they are.

I am updating the references directly rather than leaving a forwarding shim in the old package, so there is one path to the helper. The dirty-flag logic and the listener wiring for the five icons and the included button stay untouched. Other bindings, such as `ConnectionStatusBinding`, get the same edit. Any remaining `TextBinders` or `StringKey` references elsewhere still need a search. A test should check that after `invalidateAll` both text views show the expected resolved strings.